The preference helper and the toast helper are moving. Persistence now goes through the storage utility in the app.storage package, and toasts come from the alert subpackage of the utils. ZipListActivity still imports and calls the old SharedPreferencesUtils and the old TToast location, so it won't build once the old classes are gone. It needs to use the new locations, with no change to how the cached private-cloud switch info behaves.

Today ZipListActivity restores its switch config at startup from SharedPreferencesUtils.getString under the "private_cloud_kaiguan" key. If the stored string is non-empty, it parses it with Gson into proSwitchInfoBean, so taps can be checked before the network replies; malformed JSON leaves the bean null. When the fresh proSwitchInfoResult arrives, it is serialized back with SharedPreferencesUtils.put under the same key. The same pattern appears in MusicListActivity, PrivateDownHistoryActivity, PhotoListActivity, VideoListActivity and FileSearchList1Activity, and all of them are being moved together. The cause is purely structural: the helpers have new homes, SpUtils in app.storage and TToast under com.ixvador.utils.alert.

I'm doing a straight swap of the imports and call sites rather than keeping shims or wrappers at the old package. Leaving forwarding classes would hide half-migrated callers, and the signatures getString(context, key) and put(context, key, value) appear to carry over unchanged. The key string must stay exactly "private_cloud_kaiguan" so caches written before the move still load. I should still check that SpUtils uses the same underlying preferences file as the old helper, since otherwise users would lose the cached config once. The remaining TToast calls only need the import change. A test should confirm that a value stored under the key is read back and parsed into proSwitchInfoBean on the next init.